The JSON parsing helpers for class content and for video details are hard to read. Their local variable names are misspelled, vague or misleading: a leftover `expernInfo`, a local `JsonObject` written like a class name, `oject`, `getwordArray`, and a video-details result called `experdetailInfo`. Some string values are also needlessly turned into strings a second time. This is part of a readability cleanup across the project. The code should read clearly so that future maintainers can follow the parsing, and the parsed results and the public methods must stay exactly the same.

Two methods need attention. `JsonParseClassContent` builds an `ExperPartInfo` from two lists of `ExperClassInfo`, but the local holding it is called `expernInfo`. That looks like a typo and does not say what the object is. `jsonExperVideo` is worse. Its `JSONObject` local is named `JsonObject`, so at every call site it looks like a static call on the class. Its result, an `ExperVideoInfo`, is called `experdetailInfo`. The object it takes from the `solution` array, which is always the element at index 0, is called `oject`, and each word string is called `getwordArray`, which reads like a method name.

Nothing here is a functional fault. The problem is that the names hide what the parsing does. I am renaming these locals to match their types and meaning: `partInfo`, `jsonObject`, `experVideoInfo`, `solution` and `word`. The same kind of cleanup is happening across the project, in the media player activity, the exercise activity and the time-formatting helpers, so this file should follow the same style.

There is also a smaller issue. `jarray.getString(j)` and `wordArray.getString(j)` already return a `String`, and the code appends `""` to the value before adding it to `experList` and `wordsList`. That concatenation adds nothing, and it suggests to a reader that the value might be some other type. I am dropping it. The one case to think about is a null value, because `null + ""` becomes the text "null". `getString` on these org.json arrays probably never returns null; it throws or coerces instead. Any exception is still caught by the existing `catch`, so I expect the lists to hold the same contents. I will confirm that against the JSON library the project uses.

I am keeping every rename inside the method bodies. The public methods `JsonParseClassContent` and `jsonExperVideo` keep their names and signatures, so callers need no edits. Renaming those, or the class name, would touch many files for little gain, so I am not doing it here. The setters on `ExperPartInfo` and `ExperVideoInfo` stay the same, and so do the JSON keys: "status", "expressions", "solution", "audioUrl", "id", "new", "paraphraseEn", "videoUrl" and "words". The audio URL re-encoding also stays as it is, including the `%20` replacement and the forced ".mp3" extension. The "SUCCESS" check and the return-on-success path do not change either.

I need to be careful that each rename catches every use. In `jsonExperVideo`, `JsonObject` appears in the status read, the three array reads and the `videoUrl` read. If I miss one, it will probably fail to compile, because `JsonObject` is not a known type name, so the compiler should catch it. `oject` is used for `audioUrl`, `id`, `new` and `paraphraseEn`, and all of those must become `solution`. The unused `isNew` local stays as it is; it is outside the scope of a pure rename.

To test this, I would run both methods on sample responses and compare the results with what they produce today. For `jsonExperVideo`, that means a payload with a few expressions, a few words, one solution whose audio file name contains spaces, and a video URL. I would check the expression and word lists element by element, the encoded audio URL, the answer id, `paraphraseEn` and the video URL. For `JsonParseClassContent`, I would check that both part lists come back with the same entries. A non-"SUCCESS" status should fall through the same way as before.